The generated view-binding classes for the feed and detail item layouts do not agree with the shared lookup helper they rely on. In the detail item binding, every child lookup passes the resource id first and the root view second, and some sibling bindings call the lookup under a different name. The project probably does not build cleanly, and the binding classes are inconsistent with one another. Every binding should call the helper the same way, root view first and then id, so the item layouts bind again without changing what they find or report.

The binding for the detail item finds seven children from rootView: img_head as a RoundImageView, lin_slogan as a LinearLayout, and tv_comment_num, tv_comment_title, tv_desc, tv_tag and tv_title as TextViews. Each lookup is written as findChildViewById(R.id.x, rootView). As far as I can tell, the helper takes the root view first and the id second, which matches the usual ViewBindings API. Passing an int where a View is expected probably stops the class from compiling. The sibling bindings have the same problem. Some use the reversed order, and others call findChildView, which is probably not the helper's actual name.

I could add an overload that accepts (int, View), or keep a findChildView alias, and leave the call sites alone. I would rather not. Either would split the codebase between two conventions for the same lookup and move away from the helper's real signature. Correcting each call site to findChildViewById(rootView, id) keeps every binding uniform. Because of that, the fix has to cover every binding class that uses the old order or the old name, not just this file. I still need to search the project for any remaining occurrences.

The behaviour around each lookup stays exactly as it is. Before each lookup, the code assigns id to that child's resource id. A null result breaks out of the missingId block, so the failure message can name the first missing view. The casts also stay as they are: the lin_slogan cast still throws ClassCastException if that view is not a LinearLayout. For tests, I would inflate each affected layout and check that binding succeeds with all fields populated. I would also bind a layout with one child removed and check that the resulting failure names that child's id, which confirms the argument order reaches the right view.